Download states are written as bare numbers (100, 101, 102) across the adapters, view holders and the progress-update loop. A reader can't tell what 101 means without hunting for comments. The states should be referred to by readable names so setting and checking them is self-explanatory and consistent everywhere.

In SubjectListAdapter, when the user queues a subject, the code converts it with UpBusSubject.subject2DownloadSubj, zeroes the current and total sizes, and calls setState(101). Nothing at that call site says that 101 means "waiting". The same literal and its siblings 100 (pause) and 102 (downloading) appear in the other download list adapters and view holders, and in the loop that pushes sizes to the first entry in state 102. SubjDownloadListAdapter explains them only through Chinese comments, and DownloadingViewHolder does not explain them at all. I'll use the named constants on UpDownloadSubj (PAUSE, WAITING, DOWNLOADING) at every site, including this one, where the state becomes UpDownloadSubj.WAITING.

This only renames the values. The constants probably hold the same values 100, 101 and 102, which I still need to check in UpDownloadSubj, so stored states and switch behaviour stay the same. An enum would be cleaner, but DownloadSubject's state is an int used in switch cases, so int constants avoid touching the model. The constants must be compile-time finals to be valid case labels. A test should confirm that a freshly queued subject shows the waiting icon and label.